The question-of-the-day card shows "You will get the correct answer and solutions after …" with a wrong time. It is built from the raw end-time number plus "0 pm", and sometimes uses an end time that has not been loaded yet. Other problems on the same card: the explanation can appear twice, submit is enabled even when an answer exists, and cleaning the explanation HTML deletes real content and turns "&amp;" into a space. I want a correct clock-style time, one explanation, submit only when unanswered, and explanation text kept intact with ampersands shown.

The "answer after" message is built by concatenating the double `endTime2` with the literal "0 pm". It only looks right when the value has exactly one decimal digit. For a whole or two-digit fraction it gives something like "18.00 pm" or "18.450 pm". It also always says pm, even for a 24-hour value like 18. I will format the value as `%.2f` and swap the dot for a colon, which gives "18:30" from 18.3. I pass `Locale.US` explicitly, because on devices using a comma as the decimal separator the dot swap would otherwise do nothing. I will also drop the "pm" suffix, since it cannot be derived from the number.

There is also an ordering problem. `databasegetvalue` calls `setOncreate` before `starTime` and `endTime2` are parsed from `type.StartTime` and `type.EndTime`. That code compares `curretTime >= endTime2` and prints the end time, so it probably reads values left over from a previous item, or zero. I will move the call inside the try, after both parses. The trade-off is that if parsing throws, `setOncreate` no longer runs. In that case there is no valid end time to show or compare against anyway.

For the submit state, the final `else` turns on submit and enables the option list for any case the earlier branch does not catch. I will narrow it to `AnswerId` being "0" or empty, meaning unanswered. Any other answer id will now leave the views as they are rather than reopening submission. After the change I should confirm that nothing further down relies on that else branch to set `isSubmitVisible`.

The explanation block has a duplication bug. The `if` branch already creates a `WebView` and adds it to `txt_explation_web`. Then, after the if/else, another `WebView` is always created and added, so that path shows the explanation twice. The fix is to move the trailing creation into the `else` branch after `removeAllViews`, so each path adds exactly one view.

`replacespecialcharacter` uses `"<(.*?)\\\n"`, which deletes everything from a `<` up to a newline. It then uses `replaceFirst("(.*?)\\>")`, which deletes everything up to the first `>`, wherever that is. Together they can remove real explanation text. Instead I will replace newlines with spaces and strip only a single tag at the very start of the string (`^\s*<[^>]*>`). `&amp;` will become "&" instead of a space, and `&nbsp;` still becomes a space.

Tests should pin down the following. The message reads "18:30" for 18.3 and "9:00" for 9.0, including under a comma-decimal locale. `setOncreate` sees the parsed end time. The explanation container holds one child on both branches. An input such as "<p>a &amp; b</p>\nc" comes back as " a & b</p> c", with its body intact.